The certificate helper class still points to two classes by unreadable names: the key-file certificate store in its class comment, and the X.500 name parser in its name-to-text method. Both classes now have readable names. The helper should use those names so its comment and code match the rest of the stores and utilities and are easier to follow.

The helper's class comment lists the stores that use it as u31fc, CertKeyStore and JavaKeyStoreCertStore. Its method that turns a name into text creates a ud1a reader, feeds it a u2d18 over the name's encoded bytes, and asks for the text with both flags false. Those two classes now go by KeyFileCertStore and X500NameParser. JavaKeyStoreCertStore already extends KeyFileCertStore, and Keys and Asn1Util already call X500NameParser.oidText and header, so this file still carrying the old names is the mismatch. The fix is only the rename: change the comment to say KeyFileCertStore and create X500NameParser in place of ud1a.

The parser calls and their arguments stay exactly as they are, and the empty-string return for a null name stays too, so the output text is unchanged. I'd keep this to renaming and not change any behaviour in the same step. Other places that still use ud1a or u31fc probably need the same update, so I'll search the project for them. A test should check that this method gives the same text as before for a typical name, and that a null name still gives "".